PlayerEventDispatcher only works with one concrete player class, PlayerImpl, and reads that class's fields directly. It also relies on Player and ListenerSet being found without imports. It should work with any ExoPlayer Player from com.google.android.exoplayer2, so other player implementations can dispatch parameter, error and state events to their listeners the same way.

Right now the dispatcher holds a PlayerImpl and, in invoke, reads the public fields playbackParameters, playerError and playbackState from it. Event type 0 goes to onPlaybackParametersChanged and type 1 to onPlayerError. Any other value goes to onPlaybackStateChanged. Because of the field access, the class cannot be used with anything except that one implementation. The file also names Player.Listener and ListenerSet.Event without importing them. I will type the field and constructor parameter as com.google.android.exoplayer2.Player and import that and exoplayer2's ListenerSet. The reads become the interface getters getPlaybackParameters, getPlayerError and getPlaybackState. The switch, including the default branch that catches every unknown type as a state change, stays as it is.

The getters are evaluated when invoke runs. For the concrete player this probably returns what the fields held, but that still needs a check. Every place that builds this dispatcher has to compile against the new signature. I also need to confirm they use the exoplayer2 ListenerSet and not the media3 one that neighbouring adapters import. A test should build the dispatcher with a stub Player for each event type. It should assert that the matching listener callback receives the getter's value.